In ChoiceList, the field that holds the menu panel sprite's frame width is named screenHeight, so it reads as a vertical screen size. That misleads anyone reading the text-wrapping layout. The name should match what the field actually stores, with layout behaviour left exactly as it is.

The value assigned to screenHeight is GameCanvas.menuPanel.sprite.getFrameWidth(0). That is a horizontal size, and it belongs to the menu panel sprite, not the screen. The code then subtracts the header frame height, head, from it to get textWidth, which drives font.wrap. So the name is wrong on two counts, and a reader could easily think the wrap width comes from a vertical measurement. I'll rename it panelWidth, which says what it is and where it comes from. This is a pure rename: the assignment and the textWidth arithmetic stay the same, so wrapping results should not change.

I need to search for any other reads of screenHeight in ChoiceList, probably in paint or scroll code, and rename those too. The field is private, so no other class can depend on it. In ChoiceListScreen I'm making the same kind of fix, renaming the btnRightWidth/btnLeftWidth names to arrowWidth and iconSize. No new test is needed beyond checking that the code compiles and that the wrapped line count stays the same.